On a fresh install the 毕业院校 screen cannot store the school list or find a school as the user types it, because the schools table only exists on databases that came through an upgrade. New installs should get it too.

Right now the threelevel_school table is created only by upgrade steps 46 and 47. onCreate never builds it. A database that starts fresh therefore has no place to store the schools, while an upgraded one does. I want onCreate to create the table with "if not exists" and the same columns as its neighbour: an INTEGER PRIMARY KEY id, MediID and HospitalName. The upgrade steps still need a check that they build the same shape. The other option is to make fresh installs run those upgrade steps, but that would tie new installs to upgrade history, which is worse.

The rebuild path also calls onCreate after its drops. threelevel_school is not in the drop list, and "if not exists" means onCreate leaves its stored rows alone, so I need to rewrite the comment there that says onCreate never builds it. A test should cover a fresh install: open 毕业院校, let the schools be stored, type part of a name, and expect the matching-schools popup to show.